Several activities register their back-gesture callback using the bare literals 33 for the API level and 0 for the priority, and they need comments to explain what those numbers mean. Other screens already use the named platform constants. The back-handling code should read the same way everywhere, with the intent clear from the code and not from the comments.

In AboutActivity, the back callback is guarded by Build.VERSION.SDK_INT >= 33. It calls registerOnBackInvokedCallback(0, this::Out), and a comment explains that 0 is the default priority. WebActivity, TillStatsActivity and a few others already pass OnBackInvokedDispatcher.PRIORITY_DEFAULT but still compare against 33. ServerImportActivity, ReportsActivity and LogFileActivity already use VERSION_CODES.TIRAMISU but pass 0. So the pattern is inconsistent across screens, and nothing is actually broken. I'll use Build.VERSION_CODES.TIRAMISU and OnBackInvokedDispatcher.PRIORITY_DEFAULT in every one of these places, including the NFCReaderActivity receiver-registration check. I'll drop the comment line about priority 0, since the constant now says it.

Wherever the priority changes, the file needs an android.window.OnBackInvokedDispatcher import. Behaviour should not change: this assumes PRIORITY_DEFAULT is 0 and TIRAMISU is 33, both compile-time constants, and that should be checked. Tests don't add much here. A build at the compile SDK confirms the imports resolve, and a quick back gesture on an API 33 device confirms that Out still runs.